The user and meeting model classes now expose their fields under new accessor names. The rename screen still reads the user's id the old way when it updates the nickname and when it sets or clears a contact's alias. The screen should build against the current model and keep sending the same signed-in user id with these requests, so renaming and aliasing keep working.

This activity makes three ContactApi calls, and each one passes the current user's id together with user.getToken(): updateNickname, updateContactAlias and deleteContactAlias. All three read the id through user.getUid(). The model has been reworked. In the related screens the id is now read with getUserId(), the avatar setter is now setAvatar, and meeting fields such as getMeetingType and getSubject now appear as getPriority and getTopic. So these three calls no longer match the model. I could put a getUid alias back on the model, but then two names would exist for one value, and every other caller is already moving to getUserId. So I will change the callers here instead.

Only the accessor changes. The arguments keep their order, which is not the same across the calls. updateNickname takes the name before the id, while the two alias calls take the id, then the token, then mContactId. The progress dialog and the UIResponseCallback2 handling stay as they are. I still need to check that getUserId returns the type that ContactApi's parameters expect, because a quiet change from a number to a string could alter what is sent. I also need to search the project for any getUid calls left behind. A test should show that the project compiles. It should also check that each of the three requests carries the same user id as before, and that renaming yourself, setting a contact alias and deleting it all still succeed.